The ISRC zone operation mode list screen no longer fits how the shared top bar is configured elsewhere in the app, so it should be brought in line. Its subtitle, back action and heating- or cooling-specific title must keep behaving exactly as they do today.

In setupUserInterface this fragment configures lyIsrcZoneOperationTopBar through Kotlin property assignment. It assigns subtitle, assigns a lambda to backClickListener that calls presenter.onBackPressed(), and assigns a string resource id to title depending on whether selectedMode is HEATING or COOLING. Sibling screens such as CoolingModesListFragment and DhwCylinderListFragment already configure their top bars with setSubtitle and setBackClickListener calls. So the property form here is probably out of step with the top bar's current API. I will switch to setSubtitle, setBackClickListener and setTitle rather than reintroduce properties on the shared view, because the other callers already depend on the setter form.

The fragment's own subtitle stays a property read, as in the sibling fragments. The setTitle call passes a resource id, so I still need to confirm the top bar has an overload that takes an Int resource and not only a String. Both branches of the when must keep their distinct strings. A UI test should check that the heating and cooling titles appear for each tab, that the subtitle shows, and that pressing back reaches the presenter.